The service pack screen's model, and several other classes that fetch data for a presenter, currently inherit from the presenter base class. So they treat the presenter they report to as if it were a "view", and any code reading them sees a model pretending to be a presenter. I want these data-fetching classes to rest on a base meant for interactors: they hold a reference to their presenter, collect their Rx subscriptions so one call can dispose of them all, and report network failures to the presenter. What users see must not change: messages, errors, loaded packages and the special handling of code 201.

ServicePackModel extends BasePresenter with the presenter contract as its type argument. Each result therefore reaches the presenter through getView(). That covers onMessage after a register succeeds, onUpdatedMessage after an unregister that first marks the package as not registered, onPackagesLoaded for the package list, and showError for failures. The calls work, but the roles are backwards. The model borrows the presenter base only to get addDisposable, handleError and a stored reference. VideoRowInteractorImpl and ChangePasswordInteractor do the same thing.

Renaming the accessor inside BasePresenter is not enough, because real presenters still need getView() to mean the view. Making the models implement everything by hand is also wrong, because that copies the subscription bookkeeping into each class. A separate abstract BaseInteractor that implements MvpContract.InteractorContract fits better. It keeps the presenter and a list of Disposables, exposes getPresenter(), and has a dispose() that skips entries already disposed and then clears the list, so later addDisposable calls start from an empty list. Its handleError logs the throwable with ErrorLogger, passes it to the shared ErrorHandler, and then hands that handler's code and message to getPresenter().showError. The code and message must be read right after handleError so both come from the same throwable. The 403 login prompt is probably handled on the BasePresenter side once showError arrives there, so the interactor should not reproduce it.

In ServicePackModel the logic otherwise stays as it is. A response code of 201 on register still goes to onMessage and triggers trackGoiCuocRegister with the package name passed twice, and every other error code still goes to showError. The other classes need the same swap of base class and accessor. FollowedChannelPresenter extends the same base with FollowedChannelContract.View2 as its type argument, so I still need to check that View2 satisfies the bound to MvpContract.PresenterContract. The remaining subclasses of BasePresenter also need a look, to confirm none of them depended on a model being a presenter.

A test should use a mocked presenter contract and check four things. A successful register delivers onMessage. A 201 error delivers onMessage and not showError. Any other code delivers showError with the same code and message. A thrown error reaches showError through handleError. It should also check that dispose() disposes the live subscriptions and empties the list.